In the journalist centre, the live replay history does not keep up with the server. If I open the study page and come back after a replay has been taken down, the dashboard reloads, but the removed replay can stay on the list. A journalist should only see replays that still exist, so after coming back the list must match what the server now returns, including when it has fewer entries.

The replay history is fed by ReporterCenterLiveHistoryAdapter. Its update method adds the new entries to listData when there are any (it probably clears the list first) and then calls notifyItemRangeChanged(0, listData.size). That tells RecyclerView only that the items in the new range changed. It never reports a removal. When the server list shrinks from two replays to one, RecyclerView is told about one changed position and nothing about the second, so the stale row can stay on screen, or the layout can fall out of step with getItemCount. Growing lists are probably covered by luck elsewhere, but the shrink case breaks. I could work out the inserted and removed ranges by hand, or bring in DiffUtil. But the adapter swaps the whole list on each reload and the list is short, so notifyDataSetChanged is the simple, correct signal. Whether the centre really reloads on return, probably in onRestart or onResume, still needs a look.

The test should walk the real flow. Seed a second replay (4299, copied from 4202 with its own title), sign in as reporter03, open the centre and wait for two rows that include that title. Then tap viewClickStudy, stop the centre, remove 4299 from the store, finish the study page, and bring the centre back through restart, start and resume. It should then show exactly one row, and the removed title should be gone. Checking history.childCount along with the visible texts catches both a stale view and a wrong count.